The load-more helper drives its adapter through single-letter calls (c, b, w, v) whose meaning is unclear, and they probably do not match the adapter's real public API. Paging end, completion and enabling should use the adapter's readable, intended load-more operations.

Today updateLoadState first calls c(true), which probably enables load-more. On a short page it calls b(true) if page is 1 and w() otherwise. On a full page it calls v(). The refresh path resets page to 1 and calls c(false) before invoking load. The comment describes the same branches in these opaque names, so neither the code nor the comment says what really happens. The same kind of cryptic calls on LinearLayoutManager and IExoAdapter in the related RecyclerView code are being moved to their named methods. The helper should follow suit and call setEnableLoadMore, loadMoreEnd(true), loadMoreEnd() and loadMoreComplete().

I keep the branch structure and the page bookkeeping as they are, and I rewrite the comment with the real names. I still need to confirm that these overloads exist on the adapter type behind the adapter property. A test should cover four cases: a full page triggers loadMoreComplete, a short first page triggers loadMoreEnd(true), a short later page triggers loadMoreEnd(), and refresh disables load-more and sets page back to 1 before load runs.